The native ad populator for the video render screen is typed against opaque types. It implements l7.i_2.a with a callback named k, takes an l7.i_2, and gets its video controller as a j7.r_2 through nativeAd.i(). That makes the code hard to read, and it no longer lines up with the rest of the app, which is moving to the Google Mobile Ads types for native ads and video controllers. The populator should be expressed in those public types, with the same runtime behaviour as today.

Right now UnifiedAdPopulator implements l7.i_2.a and receives the loaded ad through a method called k(l7.i_2). It destroys whatever ad VideoRender_Activity holds in renderCallback, logging a RemoteException if one occurs. It fills the ad_unified asset views and binds the ad with setNativeAd. Then it takes the video controller as a j7.r_2 from nativeAd.i(), and if m.a() is true it attaches a VideoAdEmptyCallback.

The only problem is the names. The activity's renderCallback field is becoming a UnifiedNativeAd. VideoAdEmptyCallback is becoming a VideoController.VideoLifecycleCallbacks. Once that happens, the populator's signature and its video controller variable no longer fit the surrounding code.

I'll make the class implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded. The local controller becomes a VideoController obtained through getVideoController(). A thin adapter could keep the old interface alive, but that would leave two names for the same concept. HomeUnifiedAdPopulator and VideoThumbnailAdapter are making the same move, so doing it directly keeps everything consistent.

I'm deliberately leaving the body alone. The asset accessors like nativeAd.a(), the m.a() and m.b(...) calls, and the cast to UnifiedNativeAdImpl to reach engine.destroy() all stay as they are. Renaming them belongs to a separate pass and would widen the risk here.

The other half of the work sits in VideoRender_Activity. Its imports and its renderCallback field have to switch over together with this class. Any place that registers this listener with an ad loader probably still needs a look, to confirm it accepts the new interface type.

A test should pin down two things. Loading an ad still destroys the previously held ad before it is replaced, and still binds the new one to the view. When the controller reports video content, a VideoAdEmptyCallback should still be attached.